The driver's trip list adapter and the passenger's reservation-detail adapter each have their own copy of the code that sends "req_trip" and "cancel_trip" requests. Each copy checks the token, posts the request, shows the server's reply as a toast, and refreshes its host screen on success. Because of this, a fix to one copy can silently miss the other, and the two screens can drift apart. I want one shared implementation of these two trip actions used by both adapters. It should keep today's behaviour: the same requests, the same toasts, and the same refresh of whichever screen sent them.

Today TripSAdatper has a private reqTrip that builds a map of trip_id from AppBean.trip_id and to_trip_id from the row. It passes that map to a private send. The cancel path builds an inline map with "id" and also calls send. After a reply with status 0, send checks the host activity's type to decide what to refresh: TripSActivity and MyDanSDActivity get initData, and YuYueSActivity gets refresh. Then it toasts data.info. YuYueCDAdatper repeats the same helpers privately, with its own HTTP, JSON, token and toast imports, and refreshes YuYueCDActivity.

The duplication is the real problem. The request shape and the reply handling are the same in both adapters. The only thing that differs is what happens after a successful reply. So I want to pull out that one difference as a parameter, not keep two copies in step by hand.

I see two ways to do it. One is a shared base adapter class. The other is a package-private utility. A base class would tie two unrelated BaseAdapter subclasses together only to share three methods. I'll instead make reqTrip, a new cancelTrip, and send static on TripSAdatper, and have each take a Runnable that runs on status 0. send already reads its token from SharedpreUtil, and reqTrip its trip id from AppBean, not from instance state. The only instance reference left is content, used for the refresh decision. Moving that decision into a Runnable field in each adapter removes the last dependency on the instance. TripSAdatper's field keeps the existing instanceof chain. YuYueCDAdatper's field casts content to YuYueCDActivity and calls initData. YuYueCDAdatper can then drop its private helpers and the imports they needed, and call TripSAdatper.reqTrip and TripSAdatper.cancelTrip in its accept, reserve, refuse and confirmed-cancel branches.

On edge cases: the order of operations must stay the same. The refresh runs first and the toast shows after, and only status 0 triggers the refresh. The missing-token path still toasts the re-login message and returns early. If content is none of the three known activities in TripSAdatper, the Runnable does nothing, as the old chain did. In YuYueCDAdatper the cast assumes the adapter is only ever hosted by YuYueCDActivity. That is probably true, but I should check where it is constructed. The Runnable must never be null, because send calls onOk.run() without a null check. Both callers pass a field, so that holds.

Cancel keeps the key "id". Req keeps "trip_id" and "to_trip_id", so the server should see the same requests. The static send lives in TripSAdatper but is private, so outside code can only reach the two actions. I should compare the old YuYueCDAdatper helpers closely to be sure they match the TripSAdatper versions in path and keys before I delete them. Any difference there would be a behaviour change, not a refactor.

For tests, the Robolectric suites should check that the driver's 抢单/confirm and refuse still post to req_trip and cancel_trip, toast the server's info, and reload the host list. They should also check the same for the passenger's detail screen, including the cancel that goes through the confirm dialog. The test helpers are being reworked alongside this change. I need to keep the assertions that tie each action to a refreshed list, rather than just a toast.